A traveller has no way to archive a trip from the app. A trip reaches the archived section of My trips (where "Book again" is offered) only when something archives it behind the scenes. Once a trip has departed or been canceled, its overview screen should let the user archive it. After archiving, the user should land back on My trips with the archived trips in view, so they can see where the trip went.

The trip overview already works out whether a booking is no longer active: `isBookingNotActive()` in TripOverviewViewModel is true once `hasDeparted()` is true or the booking is canceled. It is private, though, so the screen can't use it to decide whether to offer archiving. The test in MyTripsTest gets a trip into the archived state by calling `bookingViewModel.archiveBooking` directly, skipping any UI. I want the overview to show an archive button only while the booking is not active and `isMarkedArchive` is still false. Tapping it should call `archiveBooking` and navigate back to MainContainerScreen with a `markedArchive` flag in the bundle. MyTripsScreen then checks that flag when archived trips arrive. If the list is non-empty, it clears the flag and scrolls past the upcoming items and the empty footer, which brings the archived section into view. Putting the check on the existing view-model helper keeps one definition of "not active" rather than repeating the departed/canceled test in the screen.

The test should drive the real flow. DEPT06 is a booking whose outbound flight has left but whose return has not, so it counts as departed. The test waits for the archive button to become visible and clicks it. It then waits until the current destination is MainContainerScreen with one trip row. It checks that "Book again" is visible and that the booking is now `isMarkedArchive`. The swipe-to-delete part stays as it is. I also switch the backend from `use` to `let`. Whether the shared backend must stay open after the test still needs a look.